MainDialog still uses the old friend-data holder and the old image loader. Other screens have already moved, or are moving, to a single shared friend cache and a single image-loading entry point. Until MainDialog moves too, the project keeps two copies of the same state. The dynamic-count badge, the notice indicator and the divider could then read values that a different holder set, and the user's avatar could come from a field that is no longer filled. MainDialog should read and write the same shared state, and load images the same way, as the rest of the UI.

Right now MainDialog imports FriendManager from the data package and ImageLoader from image.loader. When a type 101 message arrives, it stores dynMsg.dynamicInfoNum through setDynamicInfoNum and then calls onStart2. onStart2 reads getDynamicInfoNum and shows indicator2 only when the count is nonzero. hasNewNotice drives two things: the headDivider visibility in mode 30, and indicator1 while disconnected. onStop2 takes selfInfo.avatarUrl and calls ImageLoader.displayImage at type 0 into userAvatar.

The trouble is that the same roles are split across packages. The profile editor, the recommend adapter and MessageResultHandler are all moving to cache.FriendManager and imageloader.ImageLoader. Some of them come from data, some from manager, some from friend, and the editor also drops ImageViewLoader. If MainDialog stays on the data package, it sets the dynamic count in a holder that nothing else reads. The self info it gets may also not be the one that applyUserInfoDelta updates. The picture field in the other moved code is photoUrl, used for self info in the editor and for friends and posts in HomeFeedView.

I will switch both imports and use the cache's names. The count goes through setDynamicCount and getDynamicCount. The avatar uses selfInfo.photoUrl through ImageLoader.display, which is the single display call every other view now uses. I keep type 0 unchanged. I will not write a shim that forwards the old data-package names, because that would keep the split state alive.

The notice check is the part that needs care. The cache names it hasContacts, but the comments here still talk about a pending notice. Before relying on it, I need to confirm it really reports a pending notice and not just a non-empty contact list. If it does something else, the divider and indicator1 would change behaviour. The null check on selfInfo stays. A test should cover three things. A 101 message with a nonzero dynamicInfoNum shows indicator2, and a zero count hides it. With connected false, indicator1 follows the notice state, and with connected true it stays INVISIBLE. The avatar loads from photoUrl once the profile has been updated through the shared cache.